The forms section has no screen of its own today: users cannot page through the school's forms or search them. It should list forms page by page, narrow them as the user types a search, and show an empty view when nothing comes back.

FormSearchPagerFactory currently extends ListDataSourceFactory<FormsResponse> and returns a BaseListDataSource<FormsResponse>. It also depends on the old formmapper.FormMapper and formsdata.FormsResponse. The pagination base classes now probably take the key, the item type and the concrete data source as type arguments. A factory typed only on the response cannot be handed to LivePagedListBuilder for a PagedList<FormUI>. So I'm typing it as ListDataSourceFactory<Int, FormUI, FormSearchPager> and having createDataSource return FormSearchPager directly. That way the data-source LiveData exposes refreshState without casts. I'm importing forms.mapper.FormsMapper under the alias FormMapper so the constructor and the wiring stay readable, and FormSearchPager gets the same aliasing.

The search field is read only when a pager is created. A new query therefore only takes effect after the factory is invalidated, and the view model should invalidate only when the text actually differs. A test should pin that a search builds a pager carrying the new text while the old pager keeps its own query.